LoginPresenter_Factory, like the other presenter factories, is written against types whose names are unclear: it implements baa, takes azx and bmx parameters, and finishes construction through bad.a, all imported from an "unnamed" package. Nobody reading or maintaining the factory can tell what these are. Worse, the file does not line up with the standard dependency-injection interfaces the rest of the app expects to work with. The factory should be expressed in terms of the usual Dagger and javax.inject types. Its behaviour and public shape otherwise stay as they are.

Today LoginPresenter_Factory stores a members injector and three providers for ILoginView, ApiService and App. It null-checks each one with assert statements, so the checks only run when assertions are enabled. On every get() it builds a fresh LoginPresenter from the three providers in constructor order and hands it, together with the members injector, to bad.a, whose result it returns. The static create simply wraps the constructor. The shapes fit standard types closely: azx behaves like a MembersInjector, bmx like a javax.inject.Provider, baa like Dagger's Factory, and bad.a like MembersInjectors.injectMembers. Their meaning is unclear only because of their names.

I'll swap the imports and type names for dagger.MembersInjector, dagger.internal.Factory, dagger.internal.MembersInjectors and javax.inject.Provider. Every other part of the class keeps its form: the fields, the asserts, the argument order and the fresh-instance-per-call behaviour. I could wrap the existing types in adapters instead, but that keeps the unclear names in play and adds indirection without benefit. A direct rename is smaller and matches how these factories are normally written.

The same pattern appears in FansPresenter_Factory, MyPagePresenter_Factory and MyOwnerPagePresenter_Factory, and probably in other generated factories too. They need the identical treatment, or callers will end up with a mix of both type families. Whatever calls create probably passes the old interfaces, so the component wiring and any members-injector classes still need a look. I also need to confirm the project has the Dagger and javax.inject dependencies. A test should pin down two things. First, get() returns a new LoginPresenter on each call and queries every provider each time. Second, the members injector is applied to that presenter before it is returned.